Several UI tests each build their own VIP account by hand, copying the same setup block into FileShareTest and other tests. This repetition drifts: expiry windows already differ between tests. Test-only VIP setup should live in one shared place so every test that needs it uses the same one.

Right now openPage in FileShareTest constructs a License object inline, fills in its fields with the user id "tester" and an expiry one hour ahead, and assigns it to MainWindow.config.license. FirstStartAccountTest and AriaJobsTest carry near-identical copies. FirstStartAccountTest uses a one-day expiry while the others use one hour, which shows how the copies drift. AppFixture is already the shared helper for newHome and openWindow, so a small helper there that takes only the user id fits naturally. That is better than a base test class, which would force an inheritance change on tests that don't share one.

With the helper in place, this file no longer needs its License import. The expiry becomes the helper's one day instead of one hour. That only lengthens the window, so the test should still see an active account. The helper's comment should make clear that only test code sets this. The test should still pin down that the share page opens and serves files from the sub directory.